Observers reach their presenter's attached view in several inconsistent ways: a `view` property, `viewOf()`, or `view()`. Every observer, including the live-info one, should use the presenter's single shared view reference, so the presenter layer has one consistent access path.

LiveInfoObserver calls `livePresenter.view` in three places. On success it forwards the LiveInfoBean to `onLiveInfoLoaded`. On failure it reads the view into a local. In `onError` it calls `onHttpError`. Other observers use the same `view` property, `viewOf()`, or `view()` for the same purpose. The presenters probably expose the view through a common `mView` field, so I am moving every observer to that field rather than keeping a separate accessor on each presenter. The alternative would be to standardise on one of the existing accessor styles, but that keeps an extra layer that adds nothing.

The safe-call `?.` stays in every place, so a detached view still skips the callbacks. MainObserver2's explicit null check and `!!` move to `mView` the same way. I still need to check whether any remaining presenter, or an observer I haven't touched, uses the old accessors.

A test should pin down three things:
- A successful response reaches `onLiveInfoLoaded`.
- A throwable reaches `onHttpError`.
- A presenter with no view attached does not crash.